The getView method in ColorAdapter uses unclear local names. The ViewGroup parameter is called "viewgroup" and the image view is called "imageview", which doesn't match the conventional Android naming. Rename them so the method reads clearly, with no change in behavior.

getView in ColorAdapter takes a ViewGroup named viewgroup, which it never uses. It reuses the passed-in view or inflates R.layout.grid_item_text. It looks up R.id.imageViewColor into a local called imageview. Position 0 gets the palette selector image and sets activity.paletteShown. Every other position gets a background color parsed from activity.colorHexes[i]. The names are the only issue. "parent" is the usual name for that adapter argument, and camel-cased "imageView" matches rowView beside it.

This is purely a rename. I'm keeping both renames local and leaving the inflate call, including its null root, untouched, so behavior stays the same. Parameter names don't affect callers, so nothing outside getView needs to change. I'm not touching the index parameter i or the comment about position 0. A test would only need to confirm that position 0 still shows the palette icon and that other positions still get their parsed colors.